In the chat list, a send-failure callback can arrive after a recycled row has been rebound to a different message. The row then marks the wrong message as failed (status "-1"), saves it to the database and shows the error icon on it. Failures should be recorded against the message that was actually sent. The icon should show only if the row still displays that message.

Today `onMessageSend(null)` in this investigation view sets `message.status = "-1"`, makes `erroricon` visible and saves `message`. Here `message` is the public field that rebinding overwrites. The send itself captures `oldMessageId = message.gid` and marks the row "-2" before starting, but it keeps no reference to the message object. If the adapter reuses the view while the request is in flight, the failure path corrupts whatever message is bound now. The message that really failed stays at "-2". I'll record the in-flight message in a new field when the send starts, next to `oldMessageId`. The failure branch will then update and save that object. It will toggle the icon only when `message == sendingMessage`.

Comparing by reference is enough, because a rebind to the same row assigns a new object. The notice item view and the other chat view have the same pattern, so they get the same fix. That includes the path there that calls `onMessageSend(null)` directly without a request, and its posted-to-UI-thread branch. The success branch still touches the icon unconditionally and probably needs a look. A test should start a send, rebind the view, fail the callback, and assert that the original message is saved as "-1" and that the new message's icon and status are untouched.